The download detail screen no longer builds. It reads view model members and calls a method on the download limit dialog that are not available under the names it uses. It also calls several AndroidX, Glide and Palette methods through short names that do not resolve. The screen should compile again against the current view model and library APIs and behave as before: count a download and show the limit dialog when needed, open or hand off the file, share with the download's title, tint the header from the image, and list related downloads.

Right now the activity observes `viewModel.downloadResult`, `viewModel.detailModel` and `viewModel.shareContent`. It reads `viewModel.download.value` for the file and the share title, and calls `viewModel.requestDownload()` from both download entry points. The view model's names have changed, and the list fragment's changes point the same way: its view model exposes names like `downloadListResponseLive` and `showDownloadPage`. So I switch the detail screen to `countDownloadLiveData`, `downloadLiveData`, `detailModelLiveData`, `shareStateLiveData` and `countDownload()`. The limit dialog's `updateDownload` likewise becomes `setDownload`. I still need to check each name against the view model and `DownloadLimitFragment` themselves, and to confirm the result types still carry `status` and `data` the way this code reads them.

The rest of the breakage is library calls with short names whose meaning is unclear and that do not compile. Their surrounding code and comments say what each one has to be. The Glide chain needs a disk cache strategy, and `DiskCacheStrategy.AUTOMATIC` is the ordinary choice for a remote image. After `Palette.from(resource).generate()` the code wants one swatch, and the comments talk about a single color taken from the image, so I use `dominantSwatch`. From that swatch the toolbar takes `rgb` unless the download's `mainColor` is set, and the title takes `titleTextColor`.

The related list needs a fragment transaction, so I write it as `beginTransaction()`, `add(R.id.download_related_fragment, ...)`, `commit()`. The toolbar needs `setDisplayHomeAsUpEnabled(true)`. The status bar text color becomes `ColorUtils.setAlphaComponent(titleColor, 255)`. I write that one fully qualified so I don't have to touch the imports.

I considered whether to rework any of this while I'm in the file, for example moving the palette logic into the view model. I decided against it. The goal is a screen that builds and does what it did before, and mixing a refactor into a rename makes both harder to check. The comments already give the rules I must keep. The palette colors are set once: the first non-null swatch wins, and only while both colors are still null. The download's main color takes priority over the image color. The collapsing toolbar title shows only in state 1 and is cleared otherwise. The share falls back to an empty title when the download has not loaded.

Edge cases to keep in mind. `dominantSwatch` can be null for some images, and the existing null check already covers that. Forcing alpha to 255 makes the title color fully opaque even though Palette's text colors are often translucent, which is what the status bar code expects. `showRelatedDownloads` creates a new list fragment and adds it each time it runs. If it can run more than once, fragments would stack in the container. That is worth a look, but it is outside this fix. The list fragment now has `submitPage` for delivering a page before it is attached. Since `commit()` is asynchronous, the detail screen probably ought to deliver related downloads through it; I still need to check how the current code hands the page over. The `DownloadItemListener` and `DownloadListModel` types also changed shape, so any part of this activity that implements or uses them needs a look as well.

A test should pin down the observable behavior rather than the names. A successful count on a subscription-limited download shows the limit dialog. Starting a download while `DownloadFileManagement.isDownloading()` is true shows a toast and does not call `countDownload`. Sharing with no loaded download uses an empty title. The toolbar title appears only in state 1. A second image load does not overwrite colors that are already applied.